The scooter activity no longer compiles. The scanning state on the view model and the slope list on the common selector activity now have different accessor names. The activity needs updating so back-press handling and the slope display keep behaving exactly as they do now.

At present `handleBackPressed` reads `viewModel!!.isScanning` as a Kotlin property. When it is true, it stops the scan, finishes the activity and returns true. `updateSlope` takes its list of slope labels from `PikaCommonSelectorActivity.slopeItems()`. Both of those names appear to have changed elsewhere: the scanning flag is now exposed through `getIsScanning()`, and the slope list through `getSlopeLevelItems()`. The fix here is to call the new names. I am choosing that over adding aliases back in the other classes, because I do not want two names for the same thing. Before settling on this, I still need to confirm that `getIsScanning()` really is a plain method. If it returned a property-style getter, Kotlin could already reach it through the old property syntax.

The logic itself stays the same. Slope is still checked against `values.size` and against zero before indexing, so an out-of-range slope leaves the previous text in place. Other callers of the old names probably exist and need the same update. A test should check two things: that a back press while scanning stops the scan and finishes the activity, and that each valid slope index maps to the expected label.